The tablet job test, and a few neighbours, have become noisy and hard to trust. The test prints diagnostic dumps on every run, pipes the Robolectric log to standard output, and wraps its waits in catch-and-rethrow blocks. The map-link scenario for a second list of a section runs in landscape, where it leaves the portrait drawer untested. Waiting helpers spin on a simulated clock, which may starve the app's background work, such as loading search results. I want the tests back to plain assertions, with the drawer and map-pane behaviour checked in portrait and waits that give background threads real time.

Today `showsSectionsItemsMapAndSearchInTheirPanes` opens with `ShadowLog.stream = System.out`. `tapItem` catches the `AssertionError` from `waitFor`, prints the pane texts, the current tab tag and `TabletFragmentTabsPager.itemPosition`, and walks the view tree through a `dump` helper before rethrowing. The search step does the same around the results wait and also prints `ContentServiceStandIn.requests()`, along with "DBG" markers before and after `startNext`. `SearchFragment.initContent` prints its arguments and a stack trace too. All of this is diagnostic scaffolding. It belongs in no finished test, and the fragment trace lands in normal app code, so I strip it everywhere. That makes `dump` unused, so it goes.

The deeper cause of the stuck waits is probably the sleep used inside the polling loops. `AppRunner` and `MapJobTest` call `SystemClock.sleep(50)`. Under Robolectric that most likely advances the simulated clock without letting real time pass. Work on the app's own background threads, like the content service answering a search, then gets no wall-clock time while the loop polls. I switch both to `Thread.sleep(50)`. In `AppRunner` the interrupt is caught and the helper returns null, which is the same result it gives when nothing shows up in time. That also drops the `SystemClock` import there.

The scenario change is in the test itself. In landscape it tapped "Offers", then "Spa week", followed the map link and expected the map pane with two points. It tapped the item again, expected `mapPoints` of -1, and followed the link once more for a single point. I move that sequence after the rotation so it runs on `port`. Portrait has the drawer, and that is where the interesting behaviour is. Tapping an item should close the drawer, so the assertion that `tabletDrawer` is not shown moves to right after "Spa week" opens its entry. Before, it sat after "Welcome". Once the drawer is closed, the list is no longer reachable. So I press the home button with `clickMenuItem(android.R.id.home)` to open the drawer again before the second tap on "Spa week". That checks the home button as well. The map pane must still hide `tabletEntryWebView` in portrait. The second link must still narrow the map to the one item.

After that, choosing Home in the section drop-down through `sections(port).setSelection(0)` should open the drawer on Home's lists so "Welcome" can be tapped. The search link then has to start the search activity, and "Jazz night" has to show up in its container without "Contact us". Those assertions stay as they are. Only the wrapping around them goes.

There are a few edge cases to watch. `tapItem` relies on the row being a child of an `ExpandableListView` in the list pane. In portrait that pane lives inside the drawer, so the drawer must really be open when `tapItem` runs. That is why the home-button step is needed rather than optional. The landscape part keeps checking the "Contact us" entry and that the list pane is shown. After the cleanup, an unused `assertFalse` import in another test class also has to go.

In the notifications rules test I stop hand-starting the content service and the notifications service and call `AppRunner.startMainScreen()` instead. That is probably closer to how the app really starts them, and it lets three imports go. I also move the check that two notifications exist to after `waitForNotification(SPA)`. Counting before the wait races the background posting. The test should pin down the count only once the spa's notification has surely arrived.